In the air ticket screen, a toast message vanishes too early when another message is shown soon after it. The hide timer from the earlier message still fires and cuts the new one short. Each new message should stay on screen for its full 3 seconds.

At present, showToast sets the text and animates the toast view visible. It then creates a fresh Handler and posts a delayed Runnable to hide the toast after 3 seconds. Every call makes its own handler, and nothing cancels earlier posts. So if a second message arrives one second after the first, the first message's hide still fires two seconds later and hides the second message early. An empty message already hides the toast at once through animateToastVisibility(View.GONE).

I'm keeping one Handler as a field on the activity, so every pending hide goes through the same queue. Before posting the new delayed hide, I call removeCallbacksAndMessages(null) to drop any earlier pending hide. That resets the timer for each new message. Keeping a reference to the last Runnable and removing only that one would also work, but clearing the whole handler is simpler, since this handler only ever carries hide posts.

The empty-message path returns before reaching the cancel, so a hide posted earlier can still fire later. That is harmless, because the toast is already hidden. The comment needs to change to describe the new behaviour.

A test should show two messages about one second apart and check that the toast is still visible after the first message's 3 seconds have passed. It should then check that the toast hides 3 seconds after the second message.